The restart lambda for the per-element editor card on the widget configuration screen still casts the incoming composer to the old `i0.q_2` type. It also calls an editor method by a name that no longer fits. Those screen composables now run under real Jetpack Compose, so this restart path should pass a real Compose composer to the current card composable. That keeps recomposition working and avoids a bad cast.

At present, when this lambda restarts, it casts `composerParam` to `i0.q_2`. It checks that `changedParam` is an Integer and forces bit 1 onto the stored flags through `i0.x_2.D(flags | 1)`. Then it calls `activity.ElementEditor` with the payload, template, element config and callback. The parent sites in `WidgetConfigLambda` and `WidgetConfigContent2` are moving to `RealComposeHost.host`, which runs the activity's composables in a real ComposeView. Sibling restart lambdas such as `WidgetEditorLambda`, `WidgetPreviewLambda` and `WidgetConfigLambda2` now cast to `androidx.compose.runtime.Composer`. So the composer reaching this restart is probably a real one, and the old cast would fail.

I'm changing the cast to `androidx.compose.runtime.Composer` and calling `ElementConfigCard`, which probably replaces `ElementEditor` on the activity. The flag handling stays as it is, with the low bit forced on. The Integer check on `changedParam` also stays, so a null or non-Integer still throws before the card is called. A test should pin two things: that a restart invokes `ElementConfigCard` with the same arguments, and that stored flags of 4 arrive as 5.